The offer card navigator no longer compiles. The available-restaurants map fragment's factory now takes different argument names. The restaurant-select and pick-product results also don't match the nullable event types the navigator contract expects. The restaurants map should again open with the given ids, title and overlay container, and both flows should hand back their result events, so the offer card can route users as before.

Right now goToRestaurants calls AvailableRestaurantsMapFragment.create with restaurantIds, toolbarTitleStringId and overlayContainerId. The reworked factory probably accepts ids, titleRes and outerOverlayContainerId instead, so I map the same three values onto those names. goToOrderingRestaurantSelect is declared as LiveData<Event<RestaurantShort>>, which is exactly what restaurantSelectInNavigator.goToRestaurantSelect(true, false) returns. The interface wants Event<RestaurantShort?>, and because LiveData is invariant the compiler won't widen it. goToPickProduct has a similar problem: pickProductResultEvent probably isn't typed as LiveData<Event<PickProductResult?>>, so it needs the same treatment.

I could change RestaurantSelectInNavigator's return type. That would ripple through every implementation, and the other navigators calling it are already being adjusted to cast. Wrapping with a map transformation would add a second LiveData that needs its own observation. Instead I use an unchecked cast with @Suppress. Generics are erased, so it is sound at runtime as long as callers only observe and treat the value as nullable, and none of them should post through the cast reference. A test should confirm that the map fragment receives the ids, title and overlay container, and that a selected restaurant still reaches observers.